The theme download service has unit tests, but nothing checks that the app's own custom theme loader actually reaches that service once the app has started. The loader runs with the service URL and application key that sign-in leaves behind. If the app's startup wiring or the loader drifts, the first theme fetch could silently go nowhere or carry the wrong query. We need coverage that the app-built loader downloads through the registered service. On a first load, that download must send no delta token.

The existing test class starts a local server and records the query string of every request in `queries`. It drives `ThemeDownloadService.downloadTheme` directly with `base` and "app-1". It already pins down the delta behaviour: the first call goes out with no query, and a repeat call sends `$deltatoken=delta-1` and fails with "The theme has not changed since the last download." What it never exercises is the app side. That is `CustomThemeLoader` in the application module, which probably finds the service that the app registered at start rather than building its own.

I want to add a test that runs under `@Config(application = SAPAribaApplication::class)`, so Robolectric runs the real application start. I take the generated `AppComponent` from `app.generatedComponent()` and fetch the `NetworkDataHolder` and the `Logger2` from its providers, casting them because the providers look loosely typed. I set the holder's `url` to `base` and its `key` to "app-1", the way sign-in would. I build the loader with a `CustomColorMapper` and a local JSON file under `filesDir`, then run `loadTheme()` blocking. Using the graph's own objects, rather than fakes, is the point. It shows that what the app wires at start is enough for the loader to reach the service.

The assertion should be exactly one request with a null query, `listOf<String?>(null)`. That shows the loader went through the service, took the first-download path with no stale delta token, and did not retry. The new imports pull app-module types into this test source set, so the module's test dependencies probably need a look. The other new app-graph tests follow the same pattern of building from the component.